The test for pruning message receivers when trackers change only covers a pay schedule whose trackers sit at the top level. The pay schedule template keeps trackers on each node, and the message-settings dialog gets its trackers when it opens. Neither case is checked. A slip such as reading the first node's trackers instead of the current node's would go unnoticed. The test should cover the template, pinning that the current node's trackers apply, and the dialog, including removal of rows left with no receivers.

The existing case builds an `hsas_payschedule` object with a top-level `tracker` collection and one `entryentity` node. It calls `PayScheduleHelper.setEntryByTrackersChanged` with the flag set to true and `subentryentity`, then asserts which receiver ids remain on each message row. It expects one row to keep `kept`, the row that held only `dropped` to disappear, and the last row to keep `alsoKept`. That exercises one form shape only. In that shape the schedule-level trackers and the node's trackers are the same set, so the test could not tell which one the helper read.

I want to run the same call against an `hsas_payscheduletpl` template. The first node will track only `kept`. The second node will track `kept` and `alsoKept` and hold the message rows. I will set the current `entryentity` row to index 1. If the helper read the first node, it would strip `alsoKept` from the third message row, and the expected result of `[[kept], [alsoKept]]` would fail. That makes the "current node, not the first node" rule a real assertion, not an accident of the data. I also drop the explicit form id on the `FormShowParameter`, because the model's data object already fixes the entity, and the template path should not need it.

Next I cover the message-settings dialog, `hsas_payschtplmsgcfg`, with the flag set to false and `msgentry`. There the trackers are a top-level collection holding only `alsoKept`. One row holds `kept` and `alsoKept`, and another holds only `kept`. The edge case I care about is a row whose receivers all go away. It should be removed outright, not left as an empty row, so the expected result is a single row with `[alsoKept]`. Whether the helper already handles both shapes this way is something I still need to check against its body. The test is meant to state the intended behaviour either way.

Both scenarios need the same flattening of rows into lists of `fbasedataid.id` values. So I lift that stream expression into a small `receivers` helper rather than repeating it. The only other change should be a `List` import, if it is not already there. The existing `users` helper already fills any multi-select user collection, so it serves the node trackers, dialog trackers and receivers without change.